In the forgot-password email screen, the helper that toggles the send-code button takes a boolean called just `b`. The countdown starter calls its interval argument `enableTime`, which misdescribes it. Both should be renamed to say what they mean, without changing behaviour, so the code is easier to follow.

`setBtnCodeEdit(boolean b, boolean isAgain)` branches on `b` to decide between enabling and disabling the send-code label. The Javadoc already has to explain that "b chooses enabled or disabled", which shows the name carries no meaning by itself. I'll rename it to `isEnable`, update the branch, and fix the doc comment so it names the new parameter. In `startCaptureTimeCount`, the third long is passed straight into `new TimeCount(context, countTime, enableTime, button)`. That slot is probably the tick interval of a countdown timer, not a time at which something becomes enabled. So `countDownInterval` fits better, and I'll use the same name in both the signature and the constructor call.

These are pure renames of parameters and their uses inside the method bodies. Callers pass arguments by position, so no call sites need to change. Behaviour stays identical, and there's nothing new for a test to pin down; existing tests should simply still pass. I'll still check that `TimeCount`'s own constructor uses the same meaning for that argument, so the names stay consistent.